When a component's clickable binding changes at runtime, the wrapper view updates its `clickable` value but the view's actual click behaviour stays as it was. Toggling clickability after the first render should really enable or disable clicks, so that bound UI state matches what users can do.

Right now `ComponentWrapperView` reads the initial value from `clickableSpec`, sets `clickable`, and calls `updateClickable()` once. The `subscriptionMultiplexer.watch(spec)` callback only assigns `clickable` and does nothing more, so later changes never reach the view. There is a second problem too. `updateClickable()` only does work in its clickable branch, where it sets a listener and enables things. When the value is false it leaves whatever listener and `isClickable` state were set before. So a true→false change would keep the view clickable even once it is re-applied.

I'm calling `updateClickable()` from inside the watch callback rather than turning `clickable` into an observable property, because the existing code already puts all the view-side logic in that one method. Then I'm adding an else branch that clears the listener with `setOnClickListener(null)` and sets `isClickable = false`. Tests should check false→true and true→false transitions after the first bind, and that a null spec value still leaves the view clickable.